The device scanner crashes when it reads a QR code that is not one of our device or camera codes, for example a web link printed on packaging. Right now the scan screen pauses and the app falls over, so the user loses their place and has to start over. What I want is for the scanner to quietly ignore a code that is not a device or camera code and keep scanning, so the user can simply point it at the right code. A scanned gateway or camera code must still open the add-device screen with its details.

In `ScanActivity` the `barcodeResult` callback first pauses the `BarcodeView`. It then branches on whether the text contains "serialno". If it does, it parses the text with Gson as a `BindDeviceBean`. Otherwise it parses it as a `BindVideoBean` and starts `AddDeviceActivity` with the camera fields. Everything without "serialno" goes to the camera branch. So a link like "https://example.com/farm" ends up in `Gson().fromJson`, which cannot read it as an object and throws `JsonSyntaxException`. Nothing catches that exception, the activity crashes, and scanning never resumes.

My fix is to wrap both branches in a try and catch `JsonSyntaxException` specifically. In the catch block I call `resume()` on the same barcode surface, so the camera goes back to decoding continuously. I am not adding a toast or any other message. A stray code should just be skipped, and the scanner will likely see the right code a moment later. I am catching only `JsonSyntaxException` and not a blanket `Exception`, so that real faults in building the intent are not hidden. I am also not adding a separate JSON check before parsing. Gson already does that check, and its exception is exactly the signal I need. The pause at the top stays where it is, so a valid device or camera code still stops scanning and opens the add screen as before.

The test should hand the callback a non-device string and confirm that no `AddDeviceActivity` is ever started. The existing test helper returns the next started activity and asserts that it is `AddDeviceActivity`, which doesn't fit a scan that is expected to open nothing. So I will split it into a plain decode step that returns the activity, and a scan step built on top of it. The test can then drain the started activities and check that none of them is the add screen, while the gateway and camera scans keep passing as they do now.